The player view is hard to maintain because its state fields have names that don't match their use. The "save and restore position" switch is called useArtwork. The user agent is stored in title. The brightness, volume, next-video and navigation-bar switches sit under unrelated names. Raw numbers stand in for content types, playback states, resize modes and layout sizes, and the public subtitle-size setter is misspelled settSubtitleSize. I want names that say what each value does, with library constants in place of bare numbers, and the setter spelled setSubtitleSize. Player behaviour must not change.

Right now the player view keeps its configuration in fields inherited from BasePlayerView whose names describe something else. setPreferencesEnabled writes useArtwork. setUserAgent writes title, which buildMediaSource then passes to MediaSourceHelper as its user agent. setSubtitleUrl writes subtitle. setHideNavigationBar writes controllerAutoShow. initSeekBars gates brightness on pipEnabled and volume on fullscreenEnabled. The constructor restores keepScreenOn, useController, pipEnabled, useArtwork and fullscreenEnabled into the next-video, action-button, brightness, preferences and volume setters. All of this works, but anyone reading savePosition or the back-button handler sees "useArtwork" and has to trace it to learn that it means position saving. This mismatch is what makes the code expensive to touch.

My plan is to rename the fields so that each one matches its setter: userAgent, subtitleUrl, nextVideoEnabled, preferencesEnabled, actionButtonsEnabled, volumeEnabled, brightnessEnabled and hideNavigationBar. I also rename the dataSourceFactory field on the view to mediaSourceHelper, because it holds a MediaSourceHelper and not a factory. The local helper alias in buildMediaSource and the store/key aliases in the restore block then become pointless, so I read the fields directly. I considered leaving the fields alone and only adding comments. The existing doc comments already do that, and they still leave every use site misleading, so renaming is the better fix.

The bare numbers get the library's own constants. In the content-type switch, 0, 1 and 2 become C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS and C.CONTENT_TYPE_HLS. The playback-state checks for 2 and 3 become Player.STATE_BUFFERING and Player.STATE_READY. The resize mapping uses AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL instead of 0 and 3. The error view uses LayoutParams.MATCH_PARENT instead of -1. The settings intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the literal string. Each constant carries the value the code already relied on, so dispatch stays identical. That includes RTSP and other content types still falling into the progressive default branch.

Some things can go entirely: the DEFAULT_ZERO constant, the player.getDuration() calls whose results are thrown away in savePosition and the back handler, the discarded error.getMessage(), and the (CharSequence) casts on setText(null). The constructor's note says some setters are no-ops while the player is null, and I keep that order as it is. setSubtitleSize is public, so renaming settSubtitleSize breaks existing callers. Call sites elsewhere in the project still need a look.

Other files have to move with this. BasePlayerView declares the fields, so its declarations change. I also switch its attribute reads from numeric indices to R.styleable.KlPlayerView_* names so the defaults stay tied to the right attributes. MediaSourceHelper has a field also called dataSourceFactory that is really a DefaultBandwidthMeter, and I rename it to bandwidthMeter. ExoPlayerActivity reads playerView.useArtwork directly and must switch to preferencesEnabled. Any other code reading these public fields probably needs the same update.

Tests should show that nothing observable changed. After setPreferencesEnabled(true) and a non-null key, savePosition should write the current position, and with the flag off it should write nothing. setUserAgent set before the first buildMediaSource should reach MediaSourceHelper.userAgent. An .mpd, an .ism and an .m3u8 URI should produce the DASH, SmoothStreaming and HLS sources. An rtsp URI ending in .m3u8 should still take the default branch. An empty subtitle URL should return the main source alone. setResizeMode(FIT) should give fit mode and ZOOM should give fill mode. A buffering state should show the loading container, and a ready state should hide it.